The payment agents disagree on what the third `startPayment` flag means: the interface calls it `showPayTips`, others call it `isDebug`, yet Play uses it to pick subscription versus one-time products. The Payssion fragment setup also calls an unclear `j()`. Names should state what the code actually does.

In `PayssionAgent` the helper that finds or creates the `PayssionFragment` adds it through `fmg.beginTransaction().add(fragment, "PayssionFragment")` and then calls `j()`. That name says nothing about whether the fragment is attached before the helper returns it. Since the caller uses the returned fragment right away, and a later `findFragment` should find the same instance rather than build a second one, I want `commitNow()` so the add runs synchronously. The limits on `commitNow` still need a look: it probably cannot be called while another transaction is running or after state has been saved.

The boolean in `startPayment` is named `isDebug` here and in `PlayAgent`, and `showPayTips` in the interface and `PayPalAgent`. `PlayAgent` uses it to choose between subscription and non-subscription SKU lookups, so it means `isSubscription`, and every implementer should use that name. Payssion ignores it for now. Callers of `PaymentManager` probably need a check that they pass the right value. A test should confirm the fragment is created only once and that `true` leads to the subscription lookup.